Our generated Room DAO implementations, such as PushStatusDaoImpl, ExperimentDaoImpl, FeatureDaoImpl and CurrencyDaoImpl, run their suspend queries and writes through a helper whose name and entry points (`d_2.c` and `d_2.b`) say nothing about what they do. Anyone reading or changing a DAO has to look up the helper to learn which call is the write path and which is the cancellable read path. We want these DAOs to call one clearly named, self-describing entry point, with behaviour unchanged: the same transaction flags, cancellation signals, return values and tracing spans.

Every suspend method in these DAOs hands its work to a `Callable` passed to a helper imported as `androidx.room.d_2`. Writes use `d_2.c(__db, <boolean>, callable)`. That covers insertAll, update, delete and deleteAll here, and the insert, update, runShared and deleteMissing paths elsewhere, where deleteMissing passes `false` and the rest pass `true`. Reads use `d_2.b(__db, cancellationSignal, callable)`, as in the `SELECT * FROM PushStatus` and `SELECT COUNT(*) FROM PushStatus` queries. The names `d_2`, `b` and `c` are unclear, so the difference between the boolean-flagged path and the cancellable path is only visible from the arguments.

I plan to replace both with a single `RoomCoroutines.execute`, overloaded on its second parameter. The boolean form keeps the meaning of `c` and the `CancellationSignal` form keeps the meaning of `b`. I could have used two descriptive names, one for writes and one for reads. But the argument types already tell the two apart, and one verb is easier to find across DAOs. Overload resolution on `Boolean` versus `CancellationSignal` is unambiguous. That holds both for anonymous `object : Callable<T>` bodies and for SAM-converted `Callable { }` lambdas. The generic return type has to flow through unchanged, because the callers return `Unit`, `Long`, `List<Long>`, `List<PushStatusEvent>` and `Int?`.

This is a rename at the call sites only. The `Callable` bodies stay as they are, including the `h0_2`/`s1_2` span handling, the `__db.beginTransaction()` block in CurrencyDaoImpl and the `RoomSQLiteQuery.acquire` setup. The helper's definition has to expose both overloads with the same semantics as the old `c` and `b`. Every DAO importing `d_2` must switch its import, or the build breaks. Beyond the four DAOs I know about, any remaining references to `d_2` in the project still need a look. The `false` flag in `deleteMissing` must carry over exactly and not be normalised to `true`.

Tests should fix the behaviour rather than the names. Each write should still run with the same transaction flag. Each query should still receive its `CancellationSignal` and return the same mapped results. The count query should keep returning `Int?`. A simple insert-then-select and delete-then-count round trip on PushStatus, plus a check that FeatureDaoImpl's `deleteMissing` still goes down the non-transaction-flagged path, would catch a wrong overload being picked.